In the conversation screen, the code that applies a chat menu action to the open chat does not build. It names ChatAction entries that no longer exist, for marking the chat read and accepting a request. It also calls repository helpers for visibility and muting without importing them. The menu actions should compile and behave as before.

applyPageMode in app.chat2 maps each ChatAction to a repository call. It uses ChatAction.READ and ChatAction.ACCEPT. The enum in app.chat.ui probably now calls these MARK_READ and ACCEPT_REQUEST, since the other branches (UNARCHIVE, MUTE, UNMUTE, BLOCK, DELETE) keep their names. repository.setVisibility and repository.setMuted appear to be extension functions in app.chat. This file sits in app.chat2 and does not import them, so they do not resolve here.

I will add imports for app.chat.setMuted and app.chat.setVisibility. I will also rename the two branches, keeping their targets as they are: chatNoticer and acceptChatAction. I am not adding an else branch, because keeping the when exhaustive means any future enum change fails at compile time. A test should check that MARK_READ triggers the noticer and ACCEPT_REQUEST triggers acceptChatAction for the given chatId. Other callers that still refer to the old enum names need a look.